The save-record tests for the share screen are fragile. The new-record test assumes the stub server's work store holds only the work it just saved. The edit test assumes the store holds exactly one work. Once other tests share the same stub server, or leave state behind, these checks can pass or fail for the wrong reasons. The tests should check only what the save itself did, whatever else the store already holds.

The create test waits until the stub store's works map is non-empty, then takes the first value and expects its name to be "Evening V60". If another test in the same JVM has already put a work into the store, the wait ends at once, and the first value may be that other work. The edit test waits until the shared work's name changes, then asserts the store size is exactly 1. A leftover work from an earlier test breaks that. Both tests also check isFinishing only after the data has arrived.

I'll turn the wait around. Each test waits for activity::isFinishing, since the screen probably closes only after the save response comes back, and then inspects the store. For create, I check that some stored work is named "Evening V60" rather than picking the first value. For edit, I record the store size right after putting work 902, then assert the name is now "New name" and the size is unchanged. That pins down "updated in place, no new work" without assuming the store was empty. The related tests start the stub server before any screen opens and close a leftover static toast, all aimed at cutting the coupling between tests.